Tests that use the Robolectric shadow of Native each reset their own hand-picked subset of its static state after running. Fields missed by one test's cleanup leak into later tests, which makes results depend on test order. Every test should start from the same clean state, as a fresh process and server would give it.

Right now the cleanup in ReactModulesSessionTest clears accounts and authenticationSources and resets online, clientVersionRejected, sfaMode, initialMuteStatus, undoAllTooltipDismissed and annotationColor. ReactModulesDeviceTest resets a different set: addressBook, serverUsers, serverInviteUrl and others. DeepLinkInAppTest only resets authenticatedUserUuid. Anything left out of a list, such as calls, pushToken or cachedCompanyFeatures, survives into the next test class. Adding more fields to each list by hand would drift again. So I'm giving ShadowNative a single reset() that owns every field. The static initializer calls it, so the defaults live in one place, and the field initializers stop setting values like online = true or "" directly.

Each cleanup then becomes one call. In this test that call comes after the listener-ready flags are set and before setReactLoginProcessHasFailedWithUserLoggedIn. calls becomes a CopyOnWriteArrayList, probably because background threads append to it while a test runs. A test should pin down that values such as online and authenticatedUserUuid return to their defaults after reset.